Several classes around the main game activity carry leftover noise: local variables that are declared and never read, locals that only alias a field or another variable, a redundant cast, and calls whose results are thrown away. This makes the code harder to read, hides what actually matters, and produces compiler and lint warnings. The code should read cleanly, with that dead weight gone, while the game, zoom handling, ads and purchase flow behave exactly as they do now.

In MainActivity, the save routine builds an `opaque_counts` list that nothing reads. `onCreate` reads `getApplicationInfo().flags` into a local that is never used. It copies `prefs2` into a `preferences` local only to assign it to `this.prefs`. It also casts `Math.min(screenWidth, screenHeight)` to int, even though the next line assigns `Math.max` of the same two values to an int with no cast. So both fields are already int-sized and the cast does nothing. The promo download and the help dialog each declare a local `self = this`.

The cleanest fix is to delete these, not to rename or rework them. The `self` locals are the one delicate spot. `new PromoDownloader(self, …)` and `self.getString(R.string.app_name)` still refer to `self` once the locals are gone. So I need to confirm that `self` resolves to a member of the activity, probably a field pointing at the same instance, before relying on it. Otherwise those two sites should just use `this`.

The same kind of noise shows up in related classes, and I'll fix it alongside. ZoomGestureListener shadows `this.activity` with a local, and `onScaleBegin` calls `gameView.getZoom()` and drops the result. I should check that `getZoom` is a plain getter before removing that call. InterstitialShowCallback goes through two alias locals just to reach `loadCallback.activity`. In AdSupportedActivity and BillingUpdateHandler, there are `getClass()` calls whose results are discarded. Where they sit inside a non-null check they do nothing. The unguarded `billing.getClass()` is followed right away by `billing.b()`, so dropping it changes nothing observable.

No new tests are needed beyond confirming the behaviour is the same. After `onScaleBegin`, `isScaling` should be true and `scaleStartTime` should be set. After an interstitial shows, `interstitialAd` should be null and another one should be requested. `onCreate` should still set the prefs and the screen sizes.